SeasonPickerItemView centers its text by calling setGravity with the bare number 17. A comment explains what that number means, but readers still have to trust it. The setup should say "center" in a readable, self-explanatory way, with the view's behavior staying exactly the same.

In the constructor setup, SeasonPickerItemView sets the typeface, background, padding and height. It sets gravity with the literal 17, and a comment notes that 17 is Gravity.CENTER. The magic number is the whole problem: it hides intent, and the only link to its meaning is the comment. I can pass Gravity.CENTER directly, which needs an import of android.view.Gravity. The constant's value is 17, so behavior does not change. I could also build the value from CENTER_HORIZONTAL | CENTER_VERTICAL, but CENTER already names that combination and reads better.

The comment about 17 becomes redundant once the constant is used. I'm leaving it for now, but it is a candidate to drop. The later literal unit 0 for pixels could get the same treatment, but I'm keeping this change to gravity only. No test is really needed. At most, a check that the item's gravity equals Gravity.CENTER after construction would pin the behavior.